Two problems on the HomeTab screen need fixing and pinning down with tests. First, an interval such as 0.0005 seconds passes the "greater than zero" check and starts snapping, even though the frame stepping works in whole milliseconds and treats it as zero. The user should instead get the "Snap time greater than Zero.." toast, the field should reset to 2.0, and no progress dialog should appear. Second, after the screen is recreated (for example on rotation) while the second page is showing, the tab strip highlights the first tab instead of the page actually shown.

In HomeTab's done-button handler, the only rejection test is userTiming <= 0.0f. A positive value below one millisecond gets through, but snapFrames steps in whole milliseconds, so the step becomes zero and the loop cannot advance. The check should match what snapFrames will actually use. I'll reject whenever (int) (1000 * userTiming) <= 0. That keeps the existing path: the toast, the field reset to "2.0", the seek bar set to 20, and a return before snapping. I don't want a new epsilon constant, because truncating to the same millisecond unit keeps the check and the stepping in agreement by construction.

The highlight problem is in SlidingTabLayout. After populating the strip it scrolls to viewPager.getCurrentItem() but always calls tabStrip.highlightTab(0). On a fresh start that is harmless. After a recreate the ViewPager restores page 1, so the strip ends up scrolled to one tab and highlighting another. Passing getCurrentItem() to highlightTab fixes it at the source. The alternative, re-highlighting from the activity after restore, would spread the logic around.

For the tests, HomeTabTest needs to keep the ActivityController so it can call recreate(). I'll store it in setup and take activity from controller.get(). The interval test sets "0.0005", clicks btn_done, and checks three things: the latest toast text, that the field reads "2.0", and that ShadowProgressDialog.getLatestDialog() is null, meaning no snapping began. The recreate test calls showPage1, recreates, idles the main looper, and reads the tab strip as the first child of R.id.sliding_tabs. It expects tab 0 to be #aaaaaa and tab 1 to be white. This probably assumes highlightTab colours the selected tab white and the others grey. I should confirm that in the strip's highlight code before relying on those colours.

While I'm in HomeTab, the frame retriever should be released in a finally block. The metadata retriever also needs releasing before SnapFramesTask starts. A failed JPEG write should close the stream and delete the partial file instead of leaving an empty file that then gets scanned. HomeActivity has related leftovers that I'll handle separately.